The shared toolbar setup helper's back-button callback has a different name at almost every call site, and screens call a second, upload-only view model plain `viewModel` next to the main `mViewModel`. This is confusing and fragile. I want one consistent callback naming across screens and view model properties named for what they hold, with behaviour unchanged.

In EvaluationActivity, the main screen state lives in `mViewModel`. A separate `SinInViewModel`, used only to call `uploadIntegral("JF010")` after submission, sits in a property named just `viewModel`. That name says nothing about its role, and it probably collides with or misleads against a base-class view model. The same pattern appears in other activities, and some fragments declare a redundant `viewModel` of their own type, which can simply go. I'm renaming the property here to `signInViewModel` and updating its one use. I'm renaming rather than reusing `mViewModel` because `EvaluationViewModel` and `SinInViewModel` are different types with different jobs.

`setupRightMenuDefaults` is apparently being settled on `onBackClick` and `onRightClick`. So the `onClickLeft = { finish() }` argument here has to become `onBackClick`, or this file stops compiling once the helper's parameter is renamed. The upload still fires in the same click as `submitEvaluation` without waiting for the result; I'm not changing that. The checks should be that the file builds, that back still finishes the activity, and that submitting still calls `uploadIntegral("JF010")` on the `SinInViewModel` instance.